Several helpers in the shared utilities class misbehave outside ideal conditions. Feed dates ending in "Z" are read and written in the local time zone rather than UTC. Zipping to a bare file name fails, and unzipping an archive with files in subfolders fails. Running a command can report the wrong exit code, or fail outright, if the process closes its output before it exits. A process that writes heavily to standard error can hang. A missing HD media selector document gives an obscure failure. These helpers need to behave correctly and predictably, because the download jobs depend on them.

Start with dates. parseDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted Z is only a literal, so the time is read in the JVM's default zone. Its own comment says as much. A feed time of 19:30Z therefore lands on a different instant for a user in New York than in London. The fix is to set the format's time zone to UTC, since that is what the Z means. Other code that writes these dates back out needs the same treatment, otherwise a value read in UTC is written in local time. EpisodeDownload's getElement uses the same pattern to write the date attribute, so it also gets a UTC formatter.

The thread scan has a smaller bug. It sizes an array from Thread.activeCount(), ignores the return value of Thread.enumerate, and loops over the full length of the array. Threads can end between the two calls, so the array can have trailing nulls, which the loop body probably dereferences. I keep the count that enumerate returns and loop only up to it.

For zipFiles, the base path comes from new File(targetFile).getParentFile(). For a bare name like "x.zip" that parent is null, which throws. Taking getAbsoluteFile() first always gives a parent. In unzip, an entry such as a/b/c.txt is opened with a FileOutputStream before its folders exist, and that fails. Before opening the stream I call createParentDirectories on the entry file. I still need to confirm that helper creates the missing folders the way its name says.

Command running uses Runtime.exec(String). It reads standard output until end of stream and never drains standard error. A chatty process can fill the error pipe and block forever. I considered reading standard error on a second thread. Redirecting it to DISCARD through ProcessBuilder is simpler, and nothing uses that output anyway. I split the command with trim().split("\\s+"), which keeps the current whitespace splitting rather than adding quoting. Arguments with spaces still cannot be passed, and I'll say so in the comment. In the exit-code variant, exitValue() is called as soon as standard output hits end of stream. A process can close its output and keep running, and then exitValue throws IllegalThreadStateException. Switching to waitFor fixes that. If the thread is interrupted while waiting, I restore the interrupt flag and throw InterruptedIOException. That keeps the method's IOException contract, so callers don't change.

In the HD lookup, fetchXmlDocument on the hdMediaSelectUrl can probably return null. The code then walks the document and fails with no useful message. I throw an Exception saying no HD content is available for the programme id, so callers get a clear reason.

Tests should pin each of these. Set the default zone to America/New_York. Parsing 2010-03-01T19:30:00Z must give 1267471800000, and an EpisodeDownload built from that date must write the same string back. Zip a folder holding a/b/c.txt to a bare "zip-test.zip", unzip it, and check the nested file's contents. Finally, write a shell script that closes stdout, sleeps one second and exits with 3. Then assert that runBatchFile returns 3 rather than throwing.